The threading helper object in the ads SDK's thread package is named ThreadUtils2, an unclear name with a stray numeric suffix that says nothing about what it does. Callers across the SDK use it to post work to the main thread or run it off-thread. Rename it to ThreadUtils and update every use, so the code reads cleanly. Behaviour must not change.

ThreadUtils2 is a thin object in com.cy.ads.basic.thread. Its postToMain and executeAsync simply forward to the package-level functions of the same names. The "2" suffix has no meaning I can explain, and callers such as RewardVideoAd, MediaUtil, HttpCallback, QuickRewardVideoActivity, LogManager and MediaConstants all import it by that odd name. I am renaming the object to ThreadUtils and keeping both forwarding methods exactly as they are.

I will not switch callers to the top-level functions directly. The object gives one clear, grep-able entry point, and keeping it makes each change at the call sites a mechanical swap of the import and the receiver. In RewardVideoAd, the order of operations has to stay exactly as it is. On failure, only the listener call is posted to main, and eventFailed still runs on the calling thread. On success, mBidModel is still set before the post.

There are further files outside the ones I'm editing here. I still need to search the whole project, including any Java callers, for leftover references to ThreadUtils2. I also need to check that no other class named ThreadUtils already exists in that package. A compile of the full project is the real check. No new test is needed beyond the existing threading behaviour staying unchanged.